The 课表 (schedule) tab shows the wrong lessons and misbehaves. Lessons late on the last day of the week, and sometimes early on the first day, are missing, and the result seems to depend on the time of day the page is opened. Tapping a day in the week calendar scrolls the list to the following day instead of the chosen one, except for Sunday. When no one is logged in, pulling to refresh opens the login screen but leaves the refresh spinner running. The schedule should cover the whole week, tapping a day should scroll to that day, and the refresh should always end.

The week range comes from convertCalendar2Millis. It takes java.util.Calendar.getInstance(), which holds the current moment, and sets only year, month and day. Hour, minute, second and millisecond stay at the present time of day. So timeStart is not midnight of the first day. It is the current clock time on that day, and lessons earlier that morning fall outside the range. timeEnd has the same flaw and is also a single point on the last day, so the rest of that day after the current time is cut off. I want to clear the calendar before setting the date so the method returns local midnight. The end of the range then becomes that midnight plus TimeConstants.DAY minus one millisecond, which is the last instant of the last day. I'm keeping it inclusive because the request probably compares with less-than-or-equal, though I should check the server side. Both places that compute the range, the initial load and the week-change listener, need the same fix, so I'll change both the same way.

The scroll-on-select bug is an indexing error. The list rows go from Monday at position 0 to Sunday at position 6, and calendar.getWeek() returns 0 for Sunday and 1 to 6 for Monday to Saturday. The current mapping turns Sunday into 6 correctly but passes the other days through unchanged, so tapping Monday lands on Tuesday. The fix is to subtract one for every day except Sunday, and Sunday stays at 6. I'll correct the comment too, since it currently describes the wrong mapping.

In loadScheduleData, the path with no logged-in user starts LoginActivity and returns without calling refreshLayout.finishRefresh(), so a pull-to-refresh leaves the header spinning. Calling finishRefresh() before leaving fixes that. On the initial load, nothing is refreshing, so the call should do no harm there.

A test should pin down several things. With a fixed week, timeStart should be exactly local midnight of the first day, whatever the clock reads. timeEnd should be one millisecond before the midnight after the last day, so a lesson at 23:00 on Sunday comes back. Tapping Monday should scroll to position 0 and tapping Sunday to position 6. A refresh with no user should open LoginActivity and end with the refresh layout no longer refreshing. Timezone matters for the midnight checks, so the test should set the default timezone explicitly.